The resend-OTP click handler in the login screen copies the `activity` and `errorView` fields into local variables before using them. That adds noise and doesn't match how we want these listeners written. It should read the fields directly and behave exactly the same.

Right now `LoginOtpClickListener.onClick` copies `activity` into a local `a` and `this.errorView` into a local `errorView`. It then builds a `MobileNumberRequest` from `a.pendingNumber`, shows the "Loading..." progress, and calls `PasswordRequests.forgotPassword` with a `LoginNewResultHandler(a, false, errorView)`. The local copies do nothing. Nothing reassigns the fields during the call, so they are pure indirection. I'm dropping them and using the fields directly, and I'm doing the same cleanup in the sibling listeners (`OtpRequestClickListener`, `LoginSubmitClickListener`, `OpenLinkClickListener`, `PasswordToggleTouchListener`) so they all read alike.

Behaviour has to stay identical. In particular, `pendingNumber` is still sent untrimmed and without validation, because `OtpRequestClickListener` stores it untrimmed. I'm not changing that here, and I'm keeping the comment that explains it. The result handler's second argument stays `false`. A test should check that a click sends exactly `pendingNumber` to `forgotPassword`, shows the progress, and passes the same activity and error view to the handler.